In the Liêng game, the between-rounds action bar shows both "Sẵn sàng" and "Hủy sẵn sàng" at the same time, whatever my ready state is. Only the button that fits should show: "Sẵn sàng" while I am not ready, and "Hủy sẵn sàng" once I am. It should stay correct when I join a table, toggle ready, and after each round starts and ends.

Today the action group picks visible buttons only by the action set. Set 0 holds ready, unready and start, so both ready buttons are always visible between rounds. The group has no idea whether I am ready. I plan to give it a public `ready` field and hide the button that does not apply after the per-set visibility loop. A field is better than splitting set 0 into two action numbers, because other code checks `getAction()` against fixed values. The activity then has to keep that field in sync wherever my ready state changes. On entering the table, I copy `isReady` from my own entry in `lstLiengPlayer`. On a ready-change event for me, I set it before `initActions()` so the redraw picks it up. When a round starts or ends, every player's `isReady` is cleared, and I clear `actions.ready` there too.

The test should walk a full cycle and check visibility at each step. That means not ready on entry, ready after clicking, and not ready after unready. It means ready again after a second click, and not ready after the round finishes. Each time, one button is shown and the other is GONE.